The database layer's accessor methods are being renamed to a consistent find/list naming scheme. The location-aware time record popup still calls the old names, so it no longer builds. It should use the new accessors while still opening, editing and saving records and their locations exactly as before.

The popup talks to the database in two places. On save, if `locationControl.hasFix`, it looks up the existing location by the record's key, deletes it, and saves the new one. When opening an existing record, it loads the time record by `primeKey` and then its location. Both places call `getTimeLocation`, and the open path also calls `getTimeRecord`. Those names are going away in the project-wide rename, where other popups and fragments move to `findRecordById`, `findTimeLocationById` and similar. I am only swapping the call names here and keeping the arguments and control flow. Reworking the save path, for example into an upsert, would be a behaviour change and does not belong in a rename.

One thing to check is `findTimeLocationById`. Despite its name, it must still look up by time record id, because both call sites pass a record key, and the list fragment does the same. I also want to know how `deleteTimeLocation` handles a null lookup when a record has no stored location yet. Since the save path is unchanged, that behaviour should stay the same, but it needs a look.

A test should confirm two things. Opening an existing record shows its stored location. Saving with a fix replaces the prior location rather than adding a second one.